Tooltip alignment is spelled three different ways: the dialog API, the arrow shape and the popup positioner each use their own alignment type and names. I want one shared alignment choice, so the drawn arrow and the popup placement always agree and the placement can be unit-tested.

Right now `ArrowShape` switches on `Alignment.Start`, `Center` and `End` to place the arrow. The private `AlignedPopupPositioner` also takes an `Alignment`, but matches `LEFT`, `RIGHT` and `CENTER`. `Dialog` and `DialogLayout` declare a `PopupAlignment`. These cannot all describe the same enum, so the value a caller picks never reaches both the shape and the positioner. `DialogLayout` also hands a nullable alignment and a nullable `arrowEdge` straight to a positioner that expects non-null values.

I'll add one small enum in the component package with Start, Center and End. Those names already match `ArrowShape`, and a new name avoids clashing with Compose's own `Alignment`. The shape, the positioner and both dialog functions switch to it, and `DialogLayout` falls back to Center and `ArrowEdge.Bottom` when given null. Any other references to the old types still need a look.

I'll make the positioner internal so a test can call `calculatePosition` directly. With an anchor at x 100..140 and y 300..320, a 200×50 popup and offset 12, the test should pin Center/Top to (20, 250), Start/Bottom to (108, 320) and End/Bottom to (-68, 320). Those values show that the arrow point lines up with the anchor's centre.